When an extension function's Java method throws, the reported error message is usually empty or "null" and hides the real cause. Also, a missing overload is reported as pe12 only on the first call; later calls do not raise it. Both should report properly every time.

In the invocation path, catching InvocationTargetException and taking e.getMessage() loses the real failure. The wrapper usually carries no message of its own, so the text is typically null. The useful information is in getTargetException(). I wrap it in String.valueOf so the message shows the thrown exception's class and text, and stays "null" rather than failing if the target is somehow absent.

In findMethods, the NoSuchMethodException branch throws pe12 but leaves methods as it was. The lookup is probably guarded by a methods == null check, so a partially filled array survives and the next invoke skips the lookup and never reports pe12. I clear methods to null before throwing so each call repeats the lookup and fails the same way. I'd rather do that than cache the failure separately. The doc comment needs updating to match. Tests should check two things: a throwing target yields a message naming its exception, and two calls to a function with a missing overload both raise pe12.